The snapshot base class still declares its nested-snapshot factory and its read and write observer accessors in terms of Kotlin's Function1. This keeps the module tied to the Kotlin runtime. These signatures should use the project's own one-argument function type so the Kotlin dependency can be dropped.

SnapshotStateRecord imports kotlin.jvm.functions.Function1 for three abstract members: createNestedSnapshot takes a Function1 read observer, and getReadObserver and getWriteObserver return Function1. The same cleanup is under way in other classes. SwitchedFunction stops implementing Function1 and returns UnitResult instead of Unit. DerivedSnapshotState swaps Function0 and Ref.IntRef for local types. Several other classes just drop their Kotlin imports. As long as this base class names Function1, every subclass and caller stays bound to the Kotlin type. I switch the three signatures to lp1, the local one-argument type, and drop the import. That name is unclear, so its relationship to UnaryFunction needs a check.

Every concrete subclass has to change its overrides to match, and each callback passed into createNestedSnapshot has to be a lp1. SwitchedFunction stores the result of getReadObserver() in a UnaryFunction variable, so lp1 must be assignable to UnaryFunction. That also needs a look. Some files still name Function1 after losing the import, such as DragOffsetLambda, ScopeAndBlock and IndexedInvoker, which also loses its Lambda import. So a same-package Function1, and probably a Lambda, are presumably expected. A null snapshot must still give a null observer. A test should build the module without the Kotlin runtime. It should also confirm that a nested snapshot's read observer is still called on reads.